The IM home screen, with its conversations, friends and QR card, cannot be reached from anywhere in the app today. Users should be able to open it from a Messages entry on the "Me" page, stay inside the main screen, and have the IM connection set up if it isn't already.

MainActivity keeps a five-slot fragments array and builds tabs lazily in a switch. Cases 2 and 3 give MallFragment and CustomerFragment, and everything that falls to default gets MeFragment. ImFragment exists, but no index creates it, so there is no path to it. I want to host it as a sixth slot inside MainActivity rather than start a separate activity. That way it reuses the same show/hide fragment switching, and MeFragment can reach it through selectTab(5) from a new a16 item. It also needs no bottom tab. I'll grow the array to six and add case 5 returning ImFragment before default, so that index doesn't fall through to MeFragment.

There is an edge case: tabTexts probably has only five entries. I still need to check whether selectTab indexes it with 5 and guard that. ImFragment should also connect to RongIM in onResume when there is no current user id. A test should open Me → Messages and assert that the fragment at slot 5 is an ImFragment.